The subscribed-city card still reads its temperature through the rounded-temperature accessor, while the other weather screens are moving to the model's plain temperature getter. The card should use the same accessor, so it keeps building and shows the same value and format as the other views.

Right now the holder builds the card's temperature text from getWeather().getRoundedTemperature() plus the unit_t string. The realtime holder, the last-year screen and the hourly forecast view are all switching to getTemperature(). In the realtime holder that value goes straight into an int before being passed to getTemperatureComfortRes, so getTemperature() probably already returns a whole number. The rounded accessor is probably going away or becoming redundant. I could keep a separate rounding path just for this card. But then the card could drift from the other screens, so I'll call getTemperature() the same way they do and leave the unit concatenation alone.

I still need to confirm the return type of getTemperature() on the weather object reached through getWeather(). If it were a float or double, the card would suddenly show decimals. I also need to check for any other remaining callers of getRoundedTemperature. A test should bind a model with a known temperature and check that the text is exactly that value followed by the unit string, matching what the realtime screen shows.